The daemon download code compares and writes the download "stage" column as bare integers. 2 means downloading, 3 completed, 4 failed and 5 marked for delete. The meaning lives only in scattered comments, so readers have to remember the mapping, and any change to the stage scheme risks missing a spot. The monitor and the downloader should refer to stages by name, using one shared definition, without changing what they do. The subscription manager's stage checks should get the same treatment.

Right now the download monitor checks getStageCode() against literal numbers in three places. The delete-marking path writes stage 5 unless the current status already is 5. The polling check notifies progress at 2, notifies and cleans up at 3 or 4, and only cleans up at 5. The progress runnable sends 2, 3 and 4 to onProgressUpdate, onComplete and onFailure. The downloader builds its query and delete parameters from String.valueOf(5). Comments like "Stage 5 marks the download as deleted" are the only place the numbers are explained.

I want named constants on DownloadStatus: STAGE_DOWNLOADING, STAGE_COMPLETED, STAGE_FAILED and STAGE_MARKED_FOR_DELETE. Their values have to match the numbers the content provider already stores, because the ContentValues written and the selection arguments read must not change. DownloadStatus is the shared API type that every caller already gets stages from, so it is a better home than a local constant in each class. Once the names say what the numbers mean, the explanatory comments can go, and the comment in the progress runnable should use stage names too. The downloader needs a new DownloadStatus import. In the subscription manager, the 0, 1 and 3 literals probably belong on SubscriptionContract as STAGE_QUIET, STAGE_WAITING_FETCH and STAGE_WAITING_READ. Those values also need to be checked against what the daemon writes.

This should change no behaviour, so the tests should pin exact values. The constants should equal 2, 3, 4 and 5. Marking for delete should still write stage 5 exactly once, guarded by isMarked. The downloader's query should still exclude rows at stage 5. Each monitor callback should still fire for its stage, with completed and failed triggering cleanup.